In the search screen's audio results, scrolling to the bottom can start several identical "next page" requests at once. The list-end callback fires again while a page is still loading, so duplicate pages may be appended. Also, when the user comes back to the fragment and its view is rebuilt, the loading spinner and the "暂无相关内容" empty view can fail to show, because they still belong to the old layout. Paging should request one page at a time and recover after a failed request. The spinner and empty state should work every time the view is created. The user search tab has the same problems.

Today onLastItemVisible calls loadAudioList every time it fires. loadAudioList shows progressLayout and sends the request, and nothing records that a request is in flight. When the callback fires again before onTaskResult arrives, a second request goes out with the same saved start and limit, so the same page probably gets appended twice. The fix is a plain boolean, loading. loadAudioList sets it. onLastItemVisible returns early while it is set. It is cleared when the page response comes back. I clear it only when the requestCode is 196, the audio list request. Clearing it for every request would let another response unblock paging while a page load is still pending.

A guard that only clears on success would lock paging forever after one network error. My understanding is that BaseFragment sends failures to onRequestFailed rather than to onTaskResult, so I override onRequestFailed and clear the flag for request code 196 there as well. That routing still needs a check: if some failures reach neither callback, the flag would stay set. I'm not changing the hasMore logic or the result handling.

The second bug is in onCreateView. progressLayout and emptyView are fields, and they are only inflated when they are null. When the fragment's view is destroyed and recreated, the fields survive but still belong to the old contentLayout. The new layout then never gets them, and setVisibility affects views nobody sees. Rather than nulling them in onDestroyView, I re-inflate when the field is null or its getParent() is not the current contentLayout. SearchUserFragment follows the same pattern, with request code 213, and gets the same fix. Tests should check three things: a second onLastItemVisible while loading sends no request; after a success or a failure for that request code, the next scroll loads again; and after the view is recreated, the spinner and empty view sit inside the new layout.